Channel scripts resolve their play address through the ku9 bindings, and some sources do that over a websocket: they connect, send a request and read the reply before returning the URL. The JS engine test covers fetch, the ciphers, the cache and date formatting, but not the websocket binding. So a break in connecting, sending or receiving would only show up against a live source. I want the test to cover the websocket path end to end, with a script that opens a socket, gets a message back and puts it into the resolved URL.

Today JsEngineTest serves a playlist from a JDK HttpServer. Its one channel points at a script under js/play.js. That script's main() fetches a name, runs md5, the AES, DES and RC4 round trips, setCache/getCache and toDate, then joins them into a URL ending in .ts. The test opens the live activity, reads mUrl off the first video view by reflection and compares it with the expected path. The websocket binding is the one part of ku9 this never touches.

The test needs a websocket peer, and the HttpServer I already use cannot hand over a raw connection for an upgrade. So I will open a plain ServerSocket on the loopback address with port 0 and a backlog of 1, and answer one client on a background thread. I also don't want to add another mock server to the test classpath for a single exchange. The peer reads header lines until the blank one and picks out sec-websocket-key case-insensitively. It answers 101 with Sec-WebSocket-Accept, which is the SHA-1 of the key plus the fixed GUID, encoded as Base64. Then it reads one client frame. It skips the first byte, masks the length byte with 0x7f, reads the four mask bytes and the payload, and unmasks it. It writes the text back as an unmasked final text frame, 0x81 plus the length. This only holds for a payload under 126 bytes, which is fine because the script sends "echo". After that the peer blocks on one more read so the socket stays open until the client closes it. Any exception is swallowed, so a bad handshake shows up as a wrong URL, not as a thread crash.

The script gets the port the same way it gets id. The playlist entry gains a ws query parameter, and main() connects to ws://127.0.0.1 on p.ws. The playlist handler builds its body when the request arrives, so it can read wsPeer's port even though the socket is created after server.start(). main() is synchronous and has no sleep, so after ws.send('echo') it spins on ws.lastMessage() for up to 5000 ms by Date.now(). It then appends lastMessage() to the joined parts. If nothing comes back the segment is empty and the assertion fails clearly; the test does not hang.

On the Java side the only other change is closing wsPeer in the @After method next to server.stop(0). That also unblocks accept() if the client never connects. Alongside this, the connections field in Dispatcher is built from a ConcurrentHashMap under a j$.util.concurrent package. I am not sure why that package name is used. Websocket connections probably end up tracked in that map, so I should check that it still behaves the same on the JVM Robolectric uses.

There are a few edge cases in the peer. DataInputStream.readLine returns null if the client drops mid-handshake; the catch absorbs the resulting exception. The "sec-websocket-key:" prefix is 18 characters, so substring(18) plus trim gives the bare key. The key and accept value are encoded with ISO-8859-1, which matches the header bytes.

The test should pin down the full round trip: the handshake is accepted, a masked text frame goes out with the right payload, the reply is received and becomes visible through lastMessage() inside the same main() call. The assertion therefore expects the old path with /echo inserted before .ts, after 1970-01-02. The class comment gets a short note that a websocket is now among the bindings exercised.